Across the proto model and adapter code, `okio.ByteString` is imported under the alias `UnknownFields`. The same type then shows up under a made-up name in constructors, `copy` and `redact`, which is confusing to read and search. The wanted outcome is for every file to refer to it by its real name, `ByteString`, with no change in behaviour.

Each of these files imports `okio.ByteString as UnknownFields`. The alias then appears in three places. One is the type of the `unknownFields` constructor parameter with its `EMPTY` default, as in `ExitColorEffect`, `Median` and `IsNotEmpty`. Another is the matching `copy` parameter. The third is the `unknownFields = UnknownFields.EMPTY` argument in every adapter's `redact`. The alias is confusing because it looks like a separate project type, it differs from what the Wire APIs use, and a search for `ByteString` finds only the import line in these files. Because it is only an import alias, dropping it changes nothing that gets compiled.

I will replace the aliased import with a plain `import okio.ByteString` and change every `UnknownFields` type reference and every `UnknownFields.EMPTY` to `ByteString`. The parameter name `unknownFields` stays the same, so named-argument callers are not affected. I need to check that no file already imports `ByteString` for some other use, which would now duplicate the import, and that no file relies on the alias without importing it. I also have to sweep the remaining files for the alias. A compile of the whole module is the real check. Existing round-trip and redact tests should pass unchanged, and they should confirm that redacted copies still carry empty unknown fields.